The duration-building code in the XS_DateTime class turns int day, hour, minute, year and month counts into BigIntegers by boxing each int with the deprecated Integer constructor and parsing its string form. This produces deprecation warnings and does pointless allocation and parsing. The aim is to build these values directly, with identical results.

Where the day-time duration is built, days, hours and minutes are each wrapped in new Integer, turned into a string, and parsed back with new BigInteger(String). The year-month duration does the same for years and months. The Integer(int) constructor is deprecated, so this draws warnings, and the round trip through a string does nothing useful. BigInteger.valueOf(long) takes the int straight through widening and gives the same value, including for negative or zero counts, so nothing changes in meaning.

I could use Integer.valueOf(...).toString() or String.valueOf instead. That would quiet the warning but keep the parse step, so valueOf on BigInteger is the cleaner fix. The seconds handling is left alone: it rounds to milliseconds and picks new BigDecimal or BigDecimal.valueOf. A test should check that subtracting two dateTimes still gives the same day/hour/minute and year/month components as before, including a zero-length difference.